Opening the splash screen a second time in the same app process fails, because Firebase refuses to turn on persistence once the database has been used. Separately, when a stored session's password has been changed on another device, start-up stalls on a failed data fetch. The app should reach the login screen both times, and in the second case it should tell the user why.

SplashActivity calls setPersistenceEnabled(true) on every onCreate. Firebase only accepts that call before the database is first used, so a second splash in the same process throws instead of reaching LoginActivity. I'll guard the call with a process-wide static flag. That is lighter than moving the call into an Application subclass. While I'm here, cekKoneksi uses addValueEventListener, so the start-up chain can run again on every later database update. A single-value listener fits better. In the basic-data request, a JSONException is currently only printed. That probably happens when the saved password no longer matches, and it leaves the user stuck on the splash. The handler should show "Gagal Mendapatkan Data Pokok", start LoginActivity and finish.

In the test class I want two cases. The first builds the splash twice in one test and checks that both runs land on LoginActivity. The second starts with a session of "1001"/"0000" and checks that the user lands on login with exactly that toast text. AppRobot.startWithSession and the fake server's reply for a wrong password still need a look, so the test exercises the real failure path.